When Create Test puts the loaded subjects and systems, together with their counts by difficulty, into a bundle as a serializable, Java serialization fails. The per-difficulty count objects are only Parcelable. The whole divisions list, including these counts, needs to serialize and deserialize with its values intact.

DifficultyLevelCounts is a Kotlin data class that implements only Parcelable. Its fields are nullable maps of String to Int and String to List<Int>, and it has a hand-written parcel order. When a DivisionsList is written with ObjectOutputStream, the serializer reaches these nested objects and probably throws NotSerializableException, because Parcelable does not make a class Serializable. QuestionModeCounts is in the same situation, and so are probably the subject and question-count-detail beans that hold it, which I still need to check.

I will add Serializable next to Parcelable instead of replacing the parcel path. The parcel code and its field order can stay as they are. The standard Map and List implementations in the fields serialize without extra work, and null fields are fine. I am not adding a serialVersionUID for now. A test should open the qbank, round-trip app().getDivisionsList() through object streams, and check that the first subject's easy-difficulty question mode counts come back equal. Data-class equality makes that comparison meaningful.